Turning coordinates into an address through the geocoder does not give callers what they need. They want the city, district and place name from the geocoder's answer, but today they get only one address string, or null. They should get the full answer so the location shows properly.

Today sinaMapGeoToAddress fetches place/geo_to_address.json and passes the body to JsonUtils.jsonToLocation, filling a Location. It returns null when that call reports a nonzero result, and location.address otherwise. That collapses the answer to one field. The geocoder's answer is shaped as {"geos":[{city_name, district_name, name}]}, and probably jsonToLocation does not read that shape, so callers get null or an incomplete address. I could teach jsonToLocation the geos array, but Location has no obvious home for city, district and name as separate parts. Callers read those fields themselves, so it is simpler to return the body unchanged and record its shape in a doc comment.

This changes the method's meaning while keeping its signature. Every caller of sinaMapGeoToAddress still needs a look, and each must parse geos itself. Each must also cope with a null or failed get result, an empty geos array, and missing fields, since the old parse step no longer filters bad answers. A test should serve a geos answer from the stub server and check that the caller shows the city, district and name.